When a mock exam finishes, the result report does not say which official category each question belongs to, so after a wrong answer the learner cannot see which area of the syllabus (for example 车辆装置与检查) needs more work. The finished exam's saved record and the per-answer snapshots in the report should carry each question's official category title, and the report should show it. That way mistakes point to the topic to study next.

Today MockScreen's finish handler builds the answer list from the running exam and calls progress.recordExamAnswers with track, profile, answers, time used and exam id. It then looks up the history entry and wraps it in ProExamResultData with snapshots from ProExamAnswerSnapshot.from(question, selected). Nothing in that path knows a question's category, so neither the stored record nor the report can name one.

The practice category data already exists: loadPracticeCategories(context) loads it, and ProGoalContent.categories narrows it to a track and a set of question ids. I'll compute a map from question id to category titleZh once per track and question set, inside remember, using LocalContext. Loading can fail or the track may have no categories, so I'll wrap the call in runCatching and fall back to an empty list. A missing entry then gives a null category rather than crashing the result screen. If two categories list the same question, toMap keeps the last one, which is acceptable. That same map goes to recordExamAnswers and into each snapshot as categories[question.id]. Both signatures probably need a new parameter, the first as a map and the second as a nullable title, and the result UI has to render it. All of that needs a look in the other files.

The test should finish an exam with known wrong answers and check that a wrong snapshot's category equals "车辆装置与检查". Questions 1002 and 1005, the FALSO ones, both fall in that category. The test should also check that this text is on screen.